Layout code across the app builds LayoutParams from bare numbers like -1 and -2. To decode these, readers need explanatory comments or memory of Android's constants. The layouts should behave exactly as now, but each size should say plainly whether it means MATCH_PARENT or WRAP_CONTENT.

In SharedHelpers, the pill row adds an icon TextView and a title TextView to `pills`. Both use LinearLayout.LayoutParams(-2, -2). The title's params also get a 4dp start margin. -2 is WRAP_CONTENT, so I can replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT without changing behaviour. I qualify it through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams to match the class being constructed. Other files do the same sweep: ViewGroup.LayoutParams where the params are ViewGroup.LayoutParams, LinearLayout.LayoutParams for LinearLayout ones.

The scope is only literal sizes passed as width or height. Weights, dp() values and computed heights stay as they are. Calls like setOrientation(1) also stay. So does PaintFactory.addWithWeight(0, -2, ...), which takes raw ints through a helper and needs a separate look. Some comments that explain -1 and -2 become redundant and can probably be trimmed later. There is nothing to test beyond the existing layouts looking identical, since the constant values are the same integers.